The hashers in the crypto.gf package rely on a project-local helper class, InstallInfo, for their GF(2^128) arithmetic. Its method names do not clearly say which field operation each one performs. PowerTable should use the Bouncy Castle GCM field utilities instead, as the sibling classes are doing. The goal is one well-known implementation of the arithmetic and code whose operations can be read directly from the calls.

PowerTable keeps a lazily grown Vector of field elements. The first entry comes from the key, and ensurePowers appends a new entry derived from the previous one until the requested index exists. hash walks the bits of value, folds in the table entry for each set bit, and writes the result to output. Today every step goes through InstallInfo: fromBytes, mulX, compareElements, newElement, addInto and toBytes. Those names make it hard to tell what the math is supposed to be. I am moving to the GCM utilities so the table reads as powers of H. Each new entry is the square of the previous one, the accumulator starts at the field's one element, set bits are multiplied in, and conversions use the library's long/byte helpers. I am keeping the Vector and the lazy growth so the structure stays as it is. PolyMacKey and GaloisCipher move to the same library in this pass, so all three classes share one arithmetic source.

Some points still need a look. The init guard compares the result of the equality helper against 0, so I need to confirm its return type fits that comparison. Tests should pin down three cases. hash(0) returns the encoding of one. hash(1) returns the key bytes. For arbitrary values and the same key, PowerTable and PolyMacKey produce identical output, including values that force the table to grow several times.